The ad adapters build their AdRequest with a stray `new AdRequestFactory();` statement whose result is discarded, next to needlessly split declarations. This is clutter that misleads readers into thinking the factory needs an instance. It should be cleaned up with no change in behaviour.

In the interstitial adapter, the load path declares `adUnitId` on one line and assigns it from `serverParams.get("interstitial_adunit_id")` on the next. Before calling `AdRequestFactory.createRequest(adSettings, SharedPrefUtil.getWasGDPRAcceptedStatus(context))`, which is a static call, it creates and throws away a `new AdRequestFactory()`. That instance is never used. The same dead line appears in the banner, video and rewarded video adapters, so I'll remove it from all four. I'll also fold the split declaration into a single initialised one.

Behaviour should stay the same unless the factory's constructor has side effects. That still needs a look in AdRequestFactory itself. If the constructor is empty, this is purely cosmetic. I could make the constructor private to stop this pattern coming back, but that touches the factory and may break other callers, so I'll leave it alone. The renderer's temporary `Computername` variable can be inlined into the `AndroidInit` call in the same spirit. A test only needs to confirm that each adapter still builds and loads its request as before.